The project has several separate JsonUtils helpers in different packages (util, utils, json, r, app.common), and callers reach Gson in inconsistent ways. I want every caller, including this WebSocketManager's message dispatch, to use one shared JSON helper so parsing behaves the same everywhere.

This WebSocketManager imports util.JsonUtils and calls JsonUtils.getGson().fromJson in three branches of the socket message handling: "chat" into ChatMessage, "group_chat" into GroupMessage, and "bind" into BindMessage. Other places in the codebase use their own JsonUtils from other packages, and they reach Gson in different ways: getGson() in some, gson() in another. That spread is the problem. The app.net.JsonUtils object exposes gson as a property backed by a lazily built Gson, and it is where the shared helper should live. It is also getting toJson and fromJson convenience functions.

In this file the work is to swap the import to app.net.JsonUtils and replace getGson() with the gson property. I could call the new fromJson helper instead, but keeping gson.fromJson makes the smallest edit and matches the sibling WebSocketManager. The parsed types and the branching by type stay the same. The lazy property should give the same instance on every access. A test should feed a sample "chat", "group_chat" and "bind" payload and check each one deserializes into the expected class. The other callers and the old JsonUtils copies still need a look to see whether anything still depends on them.